The growth-value filter screen's click listeners only receive the confirm popup through a generic reference holder. Each one has to cast the held element to a popup type before dismissing it, and a wrong element breaks at runtime. The listeners and their toasts also go through obscure helpers. The listeners should take the project's CustomPopWindow directly and use the standard utilcode toast call, so the search popup keeps working.

Today IntegralSearchClickListener receives a Ref.ObjectRef<*> and, when both startDateId and endDateId are set, casts its element to PopupWindowCompat to dismiss it. If either date is empty it calls ToastUtils.a with a message and leaves the popup open. The fragment now holds its popupWindow as CustomPopWindow, so the cast target no longer matches. The toast method is oddly named and unclear; ToastUtils.showShort is the usual entry point. I'm changing the constructor to take CustomPopWindow directly and calling its dissmiss() method (that is the library's spelling). This drops the Ref indirection rather than keeping a holder and swapping the cast. The catch is that the popup instance must exist before the listener is built. The fragment probably needs a look to confirm it creates the popup first.

The same swap applies to DateRangeClickListener and ConfirmClickListener. DateRangeClickListener's ToastUtils call moves to showShort, and its DateFormatUtil use moves to TimeUtils.getSafeDateFormat. The 500 ms throttle against StringUtil.lastTime and the validation order stay as they are. A test should check two things: with a missing date, a toast appears and dismiss is not called; with both dates set, dismiss is called and getUploadList runs.